The emergency-clear test in ConnectionServiceTest starts the clear action by hand, so it never checks that tapping the clear button in MainActivity actually sends that request to the service. The test should drive the real button, so that a broken wiring between the UI and the service is caught.

Right now the test raises an emergency, asserts that notification 102 is posted, and then calls start with ConnectionService.ACTION_CLEAR_EMERGENCY directly. That covers the service's handling of the action, but the path from the UI is never exercised. I want to build MainActivity with Robolectric, click R.id.clear_button, and feed the intent the activity really started into start. Setting up the activity probably also starts other service intents, like the ACTION_GET_STATUS one that MainActivityTest checks for, so I drain getNextStartedService until I reach the clear action and skip the rest.

If the button never sends the clear intent, that loop eventually gets null and throws. That is a crude failure, but it still fails the test. The assertion stays the same: the gatt's latest written bytes must be {0}, followed by the emergency notify back to 0. MainActivityTest is being changed alongside this to destroy the services it builds, which probably keeps leftover service state from leaking between tests.